Several callers of ActivityTransitionManager.goHtml pass their empty third argument as a raw (ArrayList) null cast. That cast is the only reason they import java.util.ArrayList. The raw type clutters the code and probably draws unchecked or raw-type warnings. Callers should pass a plain null and drop the unused import, with navigation behaving exactly as before.

In this dialog click listener, when _imgPopupBtnURL does not start with the Translator2 prefix, the code calls goHtml with thisActivity and a null cast to raw ArrayList, then returns. The cast does not change what is passed. The value is null either way. Its only effects are an import and a raw type. I am assuming goHtml has a single overload whose third parameter accepts null without the cast. I need to check that, because if another three-argument overload exists, a bare null becomes ambiguous and will not compile. If that happens, the fix is a typed cast, not keeping the raw one.

The same pattern appears in several other listeners and in the ActivityTransitionManager handler, so I am changing them together. That lets the ArrayList import go from every one of those files. Once the cast is gone, nothing else in this file uses ArrayList, so its import goes too. A test only needs to show that the build compiles cleanly and that goHtml still receives the same URL and activity with a null third argument.